DiDiNavigationV2 already pushes spoken-prompt messages to its data listener through showTtsMessage, but the contract interface its listeners implement does not declare that callback or a TTS-stop callback. The navigation click listener also lacks the view-side operations the presenter needs. The contract should describe these so listeners and views can be implemented against it.

The data listener interface in DiDiNavigationContract today offers onData(DataPoint) and onDataText(String), yet the V2 implementation calls showTtsMessage on it in several places: off-route failure, one-way routes, and route-switch broadcasts. It also now builds navmodel.VoiceMessage instead of tts.TtsMessage. So I declare showTtsMessage(navmodel.VoiceMessage) with the fully qualified type, matching what the caller constructs, plus onTtsStop(String) so listeners learn when a prompt ends. Every class implementing this listener then has to add both methods, and I still need to find those implementers.

NavigationClickListener, which extends ResultListener<NavigationCallback>, lacks the view-level methods the presenter probably calls. I add showMessage, isNavigationReady, updateNavigationState and updateRouteState (show, state, hijack), isRouteStateEnabled, refreshRouteView and cancelRouteRequest. Its implementers need updating too. A compile-level test should confirm that DiDiNavigationV2's showTtsMessage calls resolve against the contract with a VoiceMessage argument.